The screen classes keep casting the application object to GameCanvas2 just to call refresh() or getEngine(). They also cast `this` to listener interfaces it already satisfies, and wrap int arguments in (long) casts that Java would widen anyway. The noise makes the screen code harder to read, binds every screen to one concrete canvas class, and would break at runtime if the application were ever another type. I want these redundant casts gone from the game screen and its sibling screens, with no change in behaviour: same repaints, same soft-key handling, same physics-split and sprite-angle results.

Right now GameScreen2 calls refresh() through `((GameCanvas2) app)` in many places: the transition branch of update, the end of several key-handling modes, the pause and options menus, the touch handlers for the arrow icons, and the end of the options-activation path. It also reaches the keyboard with `((GameCanvas2) app).getEngine().getKeyboard()` for the soft-key presses. ScreenMenu, SplashScreen and Resources follow the same pattern against MyApplication. The cast only makes sense if the declared type lacks those methods. Since Resources can call getScreen() straight on MyApplication.getInstance() after this work, the application type probably exposes refresh, getEngine and getScreen itself now, so the downcast only adds a runtime check and a hard dependency on GameCanvas2.

I drop the cast and call the methods on `app` directly. I prefer that to retyping the field as GameCanvas2, because retyping keeps every screen tied to the concrete canvas, which is exactly what I want to loosen. It also beats a helper that returns the cast canvas, which would hide the coupling without removing it. Before I finish, I still need to check what `app` is declared as in GameScreen2 and make sure refresh() and getEngine() resolve on that type without the cast.

The menu wiring passes `(MenuItemRenderer) this` and `(MenuListener) this` to setKeyListener and setSelectListener. The class header is cut off after "Listener," but the unchecked casts only compile cleanly if GameScreen2 implements those interfaces, and ScreenMenu lists MenuListener and MenuItemRenderer explicitly, so GameScreen2 probably does too. Passing `this` should pick the same overloads. I will confirm that neither setter is overloaded in a way that the cast was choosing between.

The numeric casts need more care. FixedMath.angleToDegrees and FixedPoint.toInt are being handed an explicit (long). Because removing the cast must still compile, these methods probably take a long, and int widening is implicit. The subtle cases are `(long) (slope * (splitY - ay))` and `(long) (slope * (splitX - x1))`. There the cast wraps an already-computed int product, so the multiplication happens in int either way, and any overflow occurs before widening. Dropping the cast therefore changes nothing. I am not fixing possible overflow in that product here; that would be a behaviour change and belongs in its own piece of work. The same reasoning holds for `FixedPoint.toFixed(ay) + FixedPoint.div(...)`. If body.getAngle() returns something wider than long, the cast would have been narrowing, so I check its return type before removing it.

Alongside GameScreen2, I make the same change in ScreenMenu's refresh and soft-key calls, in Resources.calculateResolutionVars4, and in SplashScreen. In SplashScreen I also rename the private field app3 to app, matching the other screens.

For tests, the main guarantee is that everything compiles against the non-GameCanvas2 type. A regression check should confirm that splitX and splitY come out identical for a handful of segments, including large coordinates where the int product could overflow. It should also check that the enemy soldier frame chosen from the rotation angle is unchanged, including negative angles that go through the `iDegrees < 0` correction. On the input side, soft-left and soft-right taps in the pause and options modes should still reach the keyboard, and transitions should still repaint every frame.